Density conversion is reached through a class called DensityUtils2. The name is unclear and says nothing about what the class is for. Screens like the shielded-posts setting list use it to pad their empty-state views. Callers should go through a clearly named UI utility instead, so the code is easier to read and maintain, and layouts must stay the same.

Today SettingPostShiledActivity imports unnamed.DensityUtils2 and calls DensityUtils2.dp2px(144.0F) to set the top padding on binding.multipleStatusView.emptyContainer. The name DensityUtils2 doesn't describe the class. The same helper is used across the app, in TopicListFragment, GoldRecordFragment, TrendFragment, SquareFragment and ProfileFragment. Some of those callers use dp2px and others use dpToPx. So I'm treating this as a rename to UiUtils, applied everywhere in one pass, and keeping both method names. I'm not merging the two methods into one here, because that would mix a behaviour question into a naming change.

In this activity the only edits are the import and the single call site. The 144 dp value and the rest of the empty-view setup stay as they are. Every remaining reference to DensityUtils2 has to be updated, or the build will break. A test should confirm that the empty container's top padding still equals 144 dp converted to pixels for the current density.